In PriveMexAlarmPopup, the code that empties the shared popup queue keeps the queue in a single-use local variable. That local is the only reason the ObservableList import exists. I want the clearing written directly, with no change in behaviour, as part of a broader tidy-up of dead locals.

Today, when the popup finishes and PriveMexService.getInstance() returns a service, the code takes getNetworkMonitor().getPopupQueue() into a local named telegramSession and then calls clear() on it. The local is never used again. Its name also hints at a session, when it is really the shared popup queue, so it reads more confusingly than it needs to. The only use of the ObservableList type in this file is the local's declaration, so its import goes away with it. Calling clear() directly on the chained result is the smallest edit and keeps the null check on the service exactly as it is.

The same tidy-up covers sibling cleanups. In AlarmPopupFragment, the already computed currentList should be passed instead of calling toArray twice. In PriveMexStats, an unused extras bundle is dropped. In PriveMexTelegramsActivity, an unused ActionBar.LayoutParams and its import are removed. There is no behavioural edge case here. It is still worth checking that the project compiles without the removed imports, and that a test confirms the popup queue is empty after the popup closes.